The batch target goods list row no longer fits the shared list and layout code that is being renamed across the app. The row still uses the old hook names from the binding item delegate, the old callback import and query method, and the old view ids in its item layout. These have all been renamed, so the row does not compile. Please bring this row in line with the renamed API and ids. Behaviour must not change: tapping the goods area opens the album, and the expand/collapse button pages through the goods numbers as it does now.

Today this row overrides `onCreateViewHolder` and `onBindViewHolder` from the binding item delegate. It imports `BatchItemCallback` from `app.callback` and calls `isMultiPageDisplay()` on it. It also refers to `clGoodsBaseInfo` and `tvExpandBtn` on `ItemBatchTargetGoodsListBinding`. The other delegates changing alongside it now override `bindBinding` and `bindItem`, and their layouts use more generic ids such as `statusText`, `addressText`, `totalText` and `itemNewLayout`. So the base class and the generated bindings have moved, and this file has to follow. Otherwise it stops compiling: an `override` that matches nothing is an error, and so is a binding field that does not exist.

The simplest correct fix is a mechanical rename that keeps every signature and body the same. `bindBinding` takes the same binding, holder and context parameters that `onCreateViewHolder` took. `bindItem` takes the same binding, item, position and context that `onBindViewHolder` took. I keep all the logic inside them as it is. The rest of the row works as before: the per-bind `SimpleListAdapter`, page 2 as the first expand request, `goodsNumHasNextPage`, and the shared observer that reads `goodsData`. I considered adding a compatibility layer, such as old-named methods that forward to the new ones, but the other delegates are switching outright. A shim here would only keep two names alive.

For the callback, the interface now lives at `listener.BatchItemCallback` and its query is `isItemEnabled()`. I need to check that it really means the same thing as `isMultiPageDisplay()`, which is whether more pages may be shown. That is how `itemShowLimit` is used: with `hasNext == true` it decides whether the button offers more. The `?: true` fallback stays, so a row without a callback still lets paging happen when the item has a next page. The log line still mentions `isMultiPageDisplay` in its text. That is only a label, and I leave it alone.

The view ids need care, because a wrong mapping compiles and then does the wrong thing. The goods info container becomes `containerLayout`, and the click that opens the second-market album moves with it. It still reads `holder.data` at click time, so recycled rows act on their current item. The expand button becomes `titleText`. It picks up the visibility toggle, the click that loads the next page or collapses, and the text and drawable changes in `updateExpandButton`: "查看更多编号" with the down arrow, or "收起" with the up arrow. I want to confirm in the layout that `titleText` is the same TextView the button used to be, and not a separate title view. If it were a separate title, the toggle would hide the wrong thing.

Outside this file, the `BatchItemCallback` implementers probably need to implement `isItemEnabled`. The layout XML for this item has to carry the new ids, and the `BatchTargetGoodsListView` parent should be checked in case it reaches into these bindings. I will search for any leftover `tvExpandBtn` or `clGoodsBaseInfo` references against this binding.

A test should pin down these things. The expand control is visible only when `hasNext` is true and the callback allows it, and it is gone otherwise. A null callback counts as allowed. The first expand asks for page 2. Once paging ends, the button shows the collapse label with the up arrow. A tap on the container opens the album with the row's `albumId` and `minGoodsId`.